The comments on the previous and next button press listeners in the now-playing player view describe the press types as raw numbers ("direction 0, 1, 2"). The code, though, switches on named press types such as TAP, and the parameter is misleadingly called "direction". The comments and naming should match what the code actually does, so readers aren't misled.

In the now-playing player view, the prev and next buttons each get a PressStateTracker listener. Its onPress takes an int named direction. The comments say direction 0 skips a track, 1 starts a continuous seek and 2 stops it. The switch itself compares against named constants, with PressStateTracker.TAP leading to previousTrack or nextTrack and a stats event. The numeric comment therefore duplicates, and may drift from, the constants. The value is also a press type, not a direction. I'll rename the parameter to type and rewrite each comment in terms of behaviour: a tap skips the track, and a long press seeks backward or forward until it ends.

Only the parameter name and comments change. The switch cases and their actions stay the same, so behaviour is unaffected and nothing needs a new test. This matches the same cleanup elsewhere, where banner, commenter mode and checkout state comments now name constants like MODE_NO_PHOTO instead of magic numbers. I should still check that the other switch cases here use named constants consistently with the new wording.